The hand-maintained serializers for the validator structures clutter their decode paths with explicit casts to Validators on every element read. This is noise that obscures the actual decoding logic. The wanted outcome is the same decoding behaviour, with assignments that read cleanly and without redundant casts.

In this serializer's sequential branch, type, name and phone are each filled by calling decodeSerializableElement with ValidatedStringSerializer.INSTANCE and a null previous value. Each result is wrapped in a (Validators) cast before assignment. seenElements is then set to 7, since all three bits are marked seen. The cast adds nothing a reader needs. The serializer passed in already determines the element type, so the cast only makes the lines harder to read. I drop the cast and leave the indices, descriptor, serializer argument, null previous value and mask untouched.

This has to compile as a plain assignment. That probably depends on decodeSerializableElement's signature inferring its result type from the serializer argument, and I need to confirm that. The same cleanup belongs in the sibling serializers, such as education/financial, employment and address, so the style stays uniform. A test should decode a sequential input and assert that all three fields hold the decoded values and that seenElements is 7, exactly as before.